Screens across the app each reach for a different set of helper objects (under extensions, navigation, app.navigation, app.permissions) that do the same jobs with different names. Toolbar setup is also called three ways: setupToolbar, setupDefaultToolbar, initToolbar. The checkout pending screen should move onto the one shared set of activity helpers so that every screen reads and behaves the same way. Nothing visible should change for users.

Today CheckoutPendingActivity uses three helper objects from extensions. FragmentNavigator.findFragmentByTag looks up the pending fragment in onBackPressed so that requestExit can be called on it. ActivityLayoutHelper.setEdgeToEdge(this, true) handles layout. ActivityExtras.get reads the "order" and "rabbit_point_earned" extras. It also calls setupToolbar. The sibling activities (BogoPizzaTopping, PizzaCustomization, ShowOnMap, AddMemberCard) are moving to the shared app.ui4 extension functions: findFragment, setActionBarEnabled, getExtra, replaceFragment, addFragment. They also move to a single setUpToolbar on the base activity. I'm doing the same here instead of keeping a local wrapper, because the point is one vocabulary for everyone.

The call sites become receiver-style. The typed ActivityExtras.get is replaced by getExtra plus a nullable cast to Order? or Int?. That keeps the nulls the old code produced, but a present extra of the wrong type would now throw a ClassCastException. The comment about order!! throwing stays accurate. The "javaClass" tag lookup stays as a literal string, because I'm not changing which tag the fragment is registered under. The savedInstanceState == null guard and the replace transaction stay exactly as they are. Whether setActionBarEnabled(true) matches setEdgeToEdge(this, true) still needs a check in app.ui4. A test should confirm that back press still reaches requestExit and that both extras arrive at the fragment.